The local names in the activity sound setup code are hard to follow and do not match each other. The player-cleanup parameter is called unitContainer even though it holds sound players. Some locals are capitalised like class names (Zealot, Gate), and others are just numbered (mp1, m3). A few are plainly wrong, such as a "marineSound" that plays an upgrade alert. I want descriptive, consistently styled names across the activities so the fixed index layout of the sound list is easy to read and check. Behaviour must not change.

In the Gateway activity, CleanMediaPlayers walks a list of MediaPlayer objects. It stops each one that is playing, releases it, and then clears the list. The parameter is named unitContainer, which suggests game units rather than players, so I will call it players. The initialisation method fills soundStack with add(index, ...) calls at fixed positions: 0 to 4 are the unit sounds PlaySound uses, and 5 is the button click. The locals holding those players are capitalised like types (Zealot, Stalker, DarkTemplar, Gate). That reads badly, and "Gate" hides the fact that it is the ui_button0 click.

The problem is only about naming. I will give each local a lower-camel name ending in Sound: zealotSound through highTemplarSound, plus buildSound for the click. Other activities in the project have the same mess, including mp through mp4 in Barracks, m1 through m4 in Stargate, a mislabelled marineSound in the evolution chamber and factorysound in the armory. The Echamber activity already uses buildSound for the click, so I am adopting that name for the click in the Gateway, Barracks and Stargate activities for consistency. While I am in those files I will also fix nearby single-letter or misleading names: k and g for the loser-screen intent and extras bundle, bp/fp/sp/ep for the score variables, KeyDown for the onKeyDown result, and unit in getRandomUnit.

I considered going further: replacing the positional add(index, ...) calls with plain add(...), or using named index constants in place of the magic numbers. The existing comments say the positions are fixed and relied on by PlaySound and the button handlers, so I am leaving the structure and the indices exactly as they are. A rename-only change keeps the review trivial. Restructuring belongs in a separate change.

The edge cases are all about scope. Every renamed local must be replaced everywhere inside its method, and no new name may shadow a field. Intent extra keys such as "gateway" and "stargate" are string literals and must stay as they are. The order of resource IDs and indices must not move. A sensible check is that the project still compiles and that each screen still plays the same sound for each unit and button. Ideally a test would assert that, after initialisation, soundStack has the expected size and order, and that the loser screen still receives the same extras.